The remote callback classes that drive the fragments carry numbered back-reference fields such as owner3, owner7, owner8 and owner10. The numbers mean nothing: each callback holds only one fragment. In ServicesLoadCallback the class comment even says the runnable and retry action reach the fragment "through owner7." Fragment fields have the same problem, for example statusView2 in RedPacketShowFragment, which sits next to an unrelated statusView. These names make the callbacks harder to read and easy to confuse. The wanted outcome is plain, descriptive names with no change in behaviour.

ServicesLoadCallback keeps its PlatformServicesIndexFragment in a field called owner7. Every callback method goes through that field. onProgress posts a ShowRefreshingRunnable to the content view. onSuccess clears and refills services, may switch joinButton to the in-review label and icon, stores index, notifies the adapter, stops refresher and sets the notice title. onResponse stops the refresher and shows an error whose retry is a ServicesRefreshCallback. The suffix tells a reader nothing, since the class has only one owner. The sibling callbacks use the same pattern with different numbers: HomeBDataCallback has owner3, LogoutRequestCallback has owner8 and UseRedPacketCallback has owner10.

I'll rename the field to owner in each callback. I don't want a longer name per type, such as servicesFragment. The constructor parameter is already called owner in every callback except HomeBDataCallback, where it is owner3, and one uniform name across the callbacks reads consistently. The catch is that each callback's helper classes reach through the field. ShowRefreshingRunnable reads owner.owner7.refresher, so it has to become owner.owner.refresher. That looks a little odd but it is accurate: the runnable's owner is the callback, and the callback's owner is the fragment. ServicesRefreshCallback, and the retry and cancel callbacks for the other classes, probably do the same thing and need a look. Any leftover reference will fail to compile, so the compiler will catch misses. The class comment that mentions owner7 also has to change.

While I'm at it, statusView2 in RedPacketShowFragment becomes packetStatusView, and layoutParams1 becomes expireTimeParams. statusView2 is easy to mix up with the inherited statusView that UseRedPacketCallback calls hideLoading on. I also need to update the reference in UseRedPacketCallback.onSuccess.

Nothing in the control flow changes. The null check on result.serve_list, the isApplied branch and the result != null guard before the notice all keep their current order. onSuccess still dereferences result before that later null check, and this rename leaves that as it is. Existing tests should pass unchanged, and a test only needs to confirm that the loaded services fill the list and that an error still offers a working retry.